The account screen's two response handlers check the status code with an `(int)` cast on `response.code()`. The cast adds nothing and makes the condition harder to read. The casts should go without changing behaviour, in line with similar cleanup of needless casts elsewhere in the app.

In FragMyAccount, both Retrofit callbacks test `(int) response.code() == 200` before reading `getRESULT()` and storing the user via `CommonUtils.setUserDetail`. As far as I know, Retrofit's `code()` already returns an int, so casting it to int is a no-op. The comparison against 200 and the branches that follow are unaffected. The comment nearby says a non-200 response with a body shows only the dismissed loader. That stays true, because the condition is the same.

I'll drop the cast in both places and leave the logic as it is. I'm not restructuring the handlers or merging the duplicated code here, so the change stays purely cosmetic. The FragScratch cleanup removes redundant `PopupModel` casts in the same spirit. No test should see any difference. It is worth a quick compile check that `response` is the Retrofit `Response` type, so that `code()` really does return an int.